The settings screen's data binding class, and several sibling bindings, name things in a way the rest of the project and the Android data binding library do not use. View ids are looked up through a `ViewIds` holder on the resource class instead of the usual `R.id`. The public "mark everything dirty" method is called `markDirty()`, and it ends in a call to a helper named `s()`, which is unclear. Anyone reading these classes, or calling them from screens, expects the standard names, including `invalidateAll()`. The bindings should use those conventional names throughout, with no change in behaviour.

This binding builds a static `SparseIntArray` that maps each view id to a slot number. The ids run from `rl4` in slot 1 to `adView` in slot 107, and the comment explains that this is why `mapBindings` is asked for 108 entries. `dirtyFlags` starts at -1, so the binding reads as pending before construction finishes. At the end of the constructor, `markDirty()` is called. It writes `0x1L` into `dirtyFlags` inside a `synchronized (this)` block and then calls `s()` once the lock is released. Every id is read as `com.seltavik.cc.global.R.ViewIds.<name>`.

The problem is naming, not logic. Android resource ids conventionally live in the nested `id` class of `R`. The data binding base class exposes `requestRebind()` to schedule a rebind, and `invalidateAll()` is the conventional public method for "everything is dirty". The `ViewIds`, `markDirty` and `s` names break that expectation. They probably also keep the code from lining up with the resource class and base class the rest of the project compiles against. The sibling bindings follow the same pattern: login onboarding, edit description, link account and premium tabs. One of them also overrides `g()` where `executeBindings()` is expected.

I plan a straight rename and keep every behaviour as it is. The slot numbers stay identical and contiguous from 1 to 107, because the constructor casts read those slots. A gap or duplicate would leave a null slot or overwrite another view. The fully qualified `com.seltavik.cc.global.R` prefix also stays; only the nested class becomes `id`. The invalidate method still writes a flat `1` rather than OR-ing bits in, and it still calls the rebind request after leaving the synchronized block. I considered keeping `markDirty()` as a thin alias that delegates to `invalidateAll()` so external callers need not change. I'm rejecting that because it leaves two names for one operation, and the odd name is exactly what needs to go. The same goes for a wrapper around `s()`: the call should just be `requestRebind()`.

The comments need the same care as the code. The Javadoc on `dirtyFlags` says pending bindings are reported before `markDirty()` runs. The comment inside the method names `s()`. Both must name the new methods, or they will describe methods that no longer exist. The ordering guarantee still holds and should still be described. The flag becomes non-zero under the lock before the rebind request runs, so a pending-bindings check on another thread probably sees a consistent value.

Beyond this file, every binding with the `ViewIds`/`markDirty`/`s` pattern gets the same treatment, and I'll apply it uniformly. That includes renaming the `g()` override to `executeBindings()` where it appears. I still need to search the project for external callers of `markDirty()` on these bindings, since they must move to `invalidateAll()`. I also need to check that every id referenced under `R.id` really exists in the layouts. A missing one would only surface at compile time.

A test should inflate the settings layout and construct the binding. It should assert that each of the 107 id slots resolves to a non-null view of the expected type, with `adView` in the last slot. It should check that `hasPendingBindings()` is true right after construction, false after `executePendingBindings()`, and true again after calling `invalidateAll()`. That pins down both the rename and the unchanged dirty-flag behaviour.